The networking journey tests cover the directory and its search, but nothing exercises the matching activity screen, where a member sees existing matches and incoming interest requests. We need an end-to-end journey test for it. It should check that matched users show under All, and that pending requests show under Pending and not under All. Accepting a request should create a match on the server and move the person into All. Ignoring a request should mark it ignored without matching and show the person under Ignored.

The journey suite drives the app through a `driver` against a fake `server` whose `network` keeps matches and interest requests. The existing tests start from `home()` and use `shows`, `type`, `click`, `waitFor` and `texts`. The matching activity has no entry point from the UI, so a test can't reach it by clicking. I'll take the remembered `NavHostController` from the driver and call `navigate("matching_activity_screen")` once the home screen shows "Networks". That means an import of `NavHostController` in this file. I'm also assuming `remembered` can find a controller created with `remember` in the composition. That probably holds, but it's worth checking when the test first runs.

For setup, Grace is already matched with me through `server.network.matches`. Alan and Ada each get an interest request to me via `addInterest`, and I keep Alan's id so I can check its status later. On the All tab only Grace should appear, not Alan. On the Pending tab both requesters appear. The list puts the newest request first, so the first "Accept" is Ada's. After clicking it I wait for `isMatched(me, ada)`, confirm the server saw `PATCH interest_requests/respond`, and check for the "Request accepted" feedback. The tricky part is that clicking by label is ambiguous, because every row has its own buttons. So I wait until exactly one "Accept" is left, meaning Ada's row is answered, and then "Ignore" can only hit Alan's.

Ignoring Alan should set his interest status to "ignored" and must not match us. After that I expect "Request ignored". Alan should then show under the Ignored tab, and All should list Ada next to Grace. The test should pin down both server effects and where each person ends up across the three tabs.